When the app comes to the foreground, the connection state sends the consumer's ACTIVE presence through a generic command path. It uses a status type that lives apart from the background path's type. Foreground and background presence should go through one dedicated call with one shared status type, so both transitions stay consistent.

Right now ForegroundParentState.onEntry logs that it is sending ACTIVE and then calls sendCommand on the BrandConnection's context. It passes machine.brandId twice and model.PresenceStatus.ACTIVE. The background side, BackgroundParentState, is moving to call sendPresenceStatus on the AppComponent context with presence.PresenceStatus.BACKGROUND, also passing brandId for both arguments. If the foreground keeps using sendCommand and the model enum, the two transitions use different entry points and different types for the same concept. So I switch the import to presence.PresenceStatus and call sendPresenceStatus with the same arguments.

I keep the duplicated brandId arguments as they are, to match the background side. The other callers of the old model enum and of sendCommand still need checking across the project, including the conversation screen going online. A test should check that entering the foreground state sends ACTIVE once through sendPresenceStatus with brandId in both positions, and that entering the background state sends BACKGROUND.